The shipping-address tests press their buttons with performClick(), which fires a click listener even when the view is off screen, hidden behind another view, or in an activity that was never made visible. As a result they can pass while a real user could not reach the control. This matters most on small screens, where the 删除收货地址 row of the address editor sits below the fold. The tests should press the add button, the area field, the list rows and the delete row where the screens show them, scrolling first when a user would have to.

Right now these tests drive the screens with performClick(). That covers the add view in save(), the tv_shipppingaddresseditcreate_area field that opens the region wheels, the list row in editRow(), and rl_shipppingaddresseditcreate_delete in the delete test. performClick() calls the listener no matter where the view sits or whether anything covers it. editRow() also builds the editor activity with setup() alone and never calls visible(). Its views are therefore never attached to a shown window, and a real touch could never reach them. The tests prove the listeners work. They do not prove a user can reach the controls.

The other tests in this effort already use a shared helper, BackendTestApp.tap(activity, view), which taps a view where the screen shows it. They also build their activities with .visible() so the window is laid out. I'll use the same approach here instead of writing a local helper, so every suite checks reachability the same way. save() already builds its editor with visible(). editRow() needs visible() added, or tap() would be working on a window that was never shown. All four performClick calls become tap calls. The area tap still has to open the popup that getLatestPopupWindow() picks up, so the wheel-picking code after it does not change.

The delete case is the real catch. On the small test screen the delete row sits below the fold inside a ScrollView, so a tap where the screen shows it would miss. I'll do what a user does and scroll first. The ScrollView is the parent of R.id.ll_mian, so I get it through ll_mian's getParent() and scrollTo(0, deleteRow.getBottom()). ScrollView clamps the scroll to its range, so asking for the row's bottom is enough to bring the row into view. This does assume the layout keeps ll_mian as the direct child of the ScrollView. The cast would fail loudly if that changed, which is acceptable. A short comment explains why the scroll is there.

After the tap, the test still waits for the editor to finish and asserts that the shipping_addresses row for the id is gone from the server. The list then reloads. If tap() declines views that are off screen or covered, these assertions now also check that the delete row can be reached by scrolling, and that the add button, area field and rows are tappable where they show. I'll update the save() Javadoc to say the add view and the area field are tapped where the screens show them.